Each time the push service fetches a user's tags, it starts a brand-new Volley request queue with its own worker threads instead of using the app's shared queue. It only stops that queue when the service is destroyed, so every refresh spins up extra threads and caches. The push-tag request should go through the shared application queue like other network calls.

Right now JpushService builds the tag URL and creates a StringRequest with JpushServiceListener and JpushServiceErrorListener. It then calls Volley.newRequestQueue(getApplicationContext()) and stores the result in a requestQueue field. The only cleanup is the onDestroy override, which calls requestQueue.stop(). If the fetch runs more than once before the service is destroyed, the field is overwritten and the earlier queue is never stopped. The inline comment even notes that this bypasses the shared queue. I'll drop the field and the per-call queue and add the request to BaseVolleyApplication.getRequestQueue().

With no private queue, onDestroy has nothing left to stop, so I'll remove the override. The request may still complete after the service is destroyed. The listeners hold a reference to the service, so I should probably check that they cope with that. I also need to confirm that the application class actually extends BaseVolleyApplication and initialises the static queue before this service runs, or getRequestQueue could return null. The other JpushService copy gets the same treatment. A test should check that the request lands on the shared queue and that the tags still reach the listener.